Server-backed UI tests can leak into each other. A request the app sends near the end of one test may be answered after that test's server has stopped, or during the next test, which makes results flaky. Every test should finish only once the app's requests, and any follow-up requests their answers trigger, have been answered.

Right now `stopServer` stops the server and clears `api.base` at once, without waiting. Only the photo tests drain requests, through a `settle()` in `PhotoServerTest` that waits until the OkHttp dispatcher has no running calls. It ignores queued calls, so a request waiting behind the dispatcher's limits can count as "done". I'll move `settle()` into `ServerTest` as a protected static method and call it from `stopServer` before `server.stop()`, so every subclass gets the drain. I'll also make it count `runningCallsCount() + queuedCallsCount()`. The outer do-while stays. `waitFor` idles the main looper after its condition holds, and an answer's callback can send another request at that point, so the check repeats until the count stays at zero.

`PhotoServerTest` then drops its copy and its OkHttp imports but keeps calling `settle()`. `AddCarInfoActivityTest` has its own private `settle()` that waits for the loading dialog to close, and that would now clash with the inherited one, since a private static method cannot hide a protected one. I'll rename it to `waitForLoadingClosed` and update its callers. The existing suites should still pass, and no test should see a response meant for the one before it.